The agent-creation screen no longer builds against the current version of our shared list and binding base classes. Their member names changed, and this fragment still overrides and calls the old ones. The screen hosts the avatar picker, the input rows, the country selector and the ID-card photo rows. It needs to compile again and keep working exactly as it does now: the same rows, the same observers and the same empty/error view. It should also match how the other list fragments in the app are being brought in line with the same base-class API.

Right now `CreateAgentFragment` reaches each row's data binding through `holder.getBinding<T>()`. In a few places it adds `!!`: the avatar row in `onBindViewHolder`, `bindInputHolder` and `bindCountry`. In others it does not: `bindingRoleAvatar` and `bindingIDCard`. It also overrides `createFriendlyViewData()` to supply an empty `FriendlyViewData`. The sibling fragments being updated alongside this one move to a `binding` property on `BindingViewHolder`, a `getViewData()` override, and renamed `onItemClick` and `getItemLayoutId` hooks. So the base-class API has probably moved, and this file has to follow it.

For the binding access I cast the holder's `binding` to the concrete type with `as`, which is the pattern the other fragments use. I could keep a generic helper locally, but that would hide the type at every call site for little gain. A plain cast states the expected row layout directly. The `!!` goes away because a non-null `as` cast already fails fast. On null it throws instead of `!!` throwing an NPE, and on a mismatched layout it now throws a ClassCastException. That is stricter, and it is what I want: a mismatch between position and layout should surface immediately, not bind silently. The existing `bean?.roleBeanLiveData?.value?.hint` chain still handles a missing item, so nothing there changes.

The `createFriendlyViewData()` override becomes `getViewData()` with the same nullable `FriendlyViewData?` return type and the same body. This fragment does not override `onItemChildClick` or `getItemLayout`, so those renames should not touch it. I still need to check that it compiles with no stray references to the old names elsewhere in the file.

To verify, I build the module and then open the create-agent screen in both create and edit mode. In edit mode I check that the avatar pre-fills from the hint, and that a newly picked avatar updates the row through the `roleAvatarLiveData` observer. I also check that text watchers still fire on the input rows, that the country text view gets registered in `countryList`, and that the front and back ID-card rows react to their own live data. The empty-state view should still appear as before.